The player event parser does not build cleanly. It relies on an unclear external helper to turn the collected qualities and subtitles into lists, and it builds ad-start events with argument names that probably no longer match that event's constructor. The parser should compile against the project's own types and plain Kotlin, with no change to the events it produces.

Today, for "qualitiesavailable" and "subtitlesavailable", the parser fills a builder and passes it through `r0_2.a6` from `qx`. What that call does is unclear, and nothing in the project seems to provide it. The sibling setup files drop the same import for standard collection calls, so I use `toList()` on each builder. It gives a read-only copy that keeps insertion order, which is what `QualitiesAvailableEvent` and `SubtitlesAvailableEvent` should expose. Then the `qx.r0_2` import can go.

For "ad_start" I pass `type` and `position` instead of `adType` and `adPosition`. `AdStartEvent` lives in its own file, so I still need to check that its parameters carry those names. `optString` here is `JSONObject`'s own method, which returns "" for absent keys, as the comment says. The extension is now `optStringOrNull`, so there is no clash.

Tests should check that qualities and subtitles come out in payload order, an empty list when none are present, and empty type and position strings when the ad_start payload omits them.